The persistent spinner dialogs (create or delete a member, create or delete a group, group actions, invite-contacts group creation, the family archive action) each reach their hosting activity directly, in many scattered places. We want every one of them to get the host through the shared persistent-dialog base instead. That way, how the host is looked up is decided in one place. What the dialogs do for the user must not change.

In CreateMemberSpinnerDialog, getActivity() is called in several places. onActivityCreated casts it to BeanAwareActivity to inject. onCreateDialog passes it to AppCompatProgressDialog.Builder. The success callback finishes the host and then uses it as the context for GroupsIntentUtil.getViewIntent. The error callback runs after dismissAllowingStateLoss and uses it for the Toast text and context. The sibling dialogs follow the same pattern. I want all of them to go through one accessor on the PersistentDialogFragment side, getLifecycleActivity(), so the base class owns how the host is resolved. Calling getActivity() ad hoc in each subclass spreads that decision across every file. Wrapping each call site in a local helper would only move the problem around.

This is a one-for-one swap. The cast to BeanAwareActivity stays, and so does the cast to InviteContactsActivity elsewhere. The ordering in the success path is kept: finish first, then startActivity. The non-cancellable builders are unchanged. The accessor probably returns the same activity getActivity() did while the fragment is attached. I still need to check what it returns after detach, because the error callback can fire late. Every subclass has to be converted together, so I will search for leftover getActivity() calls in the other dialogs too.

Tests should confirm four things for each dialog:
- injection still happens before the work starts
- the progress dialog is still built with the host as context
- a successful join still closes the host and opens the group view
- a failure still shows the generic error toast